The physical-exam booking and cancelling screens misbehave in a few situations. When the centre list scrolls and a row's view is reused, tapping a centre on that reused row does not show its radio button as checked. A centre list that arrives after the user has already left the booking wizard is still applied to the gone page. When the server answers with an error page instead of data, booking should stay on step one ("第一步：选择体检中心") with no centres listed. Cancelling should then neither close the screen nor drop the appointment. These cases need handling so the screens stop crashing or showing wrong state.

The booking wizard's centre page binds its rows through a list adapter, and the ListView hands a scrolled-away row's view back to be rebound to another position. Tapping a centre then probably updates the checked state in a way that does not reach the radio button in the reused row, so the row for position 1 can stay unchecked after the tap. The centre request's listener probably runs whenever the answer arrives, even after the fragment's view or the activity is gone. PECityFragment and PESubjectDetailsActivity have the same problem. When the backend returns an error page, parsing it as JSON presumably fails or yields nothing usable. The booking and cancel screens need to treat that as "no data" and not as a result.

For late answers I am following the pattern used in the neighbouring classes. Each listener first checks that its page still exists, using getView() for fragments and isFinishing() for activities, and returns early if not. The same view check goes into the setUserVisibleHint/updateUI paths, and onCreateView calls updateUI itself when the fragment is already visible. I could tag requests and cancel them on the queue in onStop or onDestroy instead. But a guard at the listener also covers an answer already posted to the main thread, and it keeps every screen consistent. The radio fix needs the checked state to follow the position and not the view, so rebinding a recycled row gives it the current state. What exactly the centre adapter and the cancel activity do still needs a look.

For the error page, the centre list should stay empty and the title should stay on the first step. In the cancel activity, the details (phy_name) stay blank. Pressing cancel must not finish the activity, and the card must stay booked, with card_stat still 2 once the backend works again. In other words, a failed or unparsable cancel answer must not be read as success.

The tests should pin each case by counting backend requests and idling until that many are answered. That way a late answer really gets delivered inside the test, and a crash in a stale listener shows up. The recycled-row test gets row 0's view, rebinds it to position 1, clicks position 1, and checks the radio. The leave test pauses and resumes to trigger a fresh centre request, then finishes and destroys the activity. The error-page tests set the backend broken, wait for booking's three answers or cancel's one and two, and assert the empty list, the unchanged title, that the activity is not finishing, and the unchanged card state.